MainActivity has several misleading or misspelled names that make the code harder to read and search. The scale animation field is called startMode, which sounds like a mode flag but is really a looping pulse effect on the dialog images. The public static helper that filters out already-installed apps is spelled loadUndowloadedApp. The local list that holds its result is called updownloadedPack. These should get clear, correctly spelled names that say what each thing is. Behavior must stay exactly as it is. This is a readability cleanup only.

In onCreate, MainActivity builds a ScaleAnimation from 1f to 0.9f on both axes, pivoting at the center. It uses a 300 ms duration, a LinearInterpolator, infinite repeats and REVERSE repeat mode, and stores it in a field named startMode. Later the dialog code starts that animation on firstImage through fourthImage in two places: once when the dialog is set up, and again inside a nested block after the images are reloaded. The name startMode reads like a state flag or an enum value, not an Animation. Anyone scanning the dialog code has to jump back to onCreate to learn it is a pulsing effect. I'll rename it pulseAnimation, because that describes what the user sees: the images shrink and grow back endlessly.

The static helper loadUndowloadedApp(ArrayList<AppItem>) drops a letter from "download". Its name is also singular, though it returns a list. Inside it the result list is already called undownloadedPack, spelled correctly. So the method name is the odd one out. I'll rename it loadUndownloadedApps. In the Volley response handler, its result goes into a local called updownloadedPack, which looks like a typo of the same word. I'll rename that local undownloadedPack to match the variable inside the helper. The two live in different methods, so there is no shadowing problem.

I could make smaller fixes, such as correcting only the spelling and keeping the singular "App", or leaving the local alone. But these three names all describe the same concept, and it is better to fix them together than to leave half the inconsistency. I'm not changing the animation values or the loadStep switch. I'm not adding a second animation instance per image either, even though all four views share one Animation object. That would change runtime behavior, and this task is about names only.

The main risk is other call sites. loadUndowloadedApp is public static, so another class could call it as MainActivity.loadUndowloadedApp. I need to search the whole project for that old spelling before renaming, and update any caller I find. Nothing else in this change should need updating. The startMode field is private and updownloadedPack is a local, so their renames stay inside this class and this method. Still, I should make sure every reference in the file is caught. That includes the two sets of four startAnimation calls and the uses in all three switch cases: case 0 checks size() >= 4 and otherwise falls back to tempList, case 1 fills AppLists.newApps, and case 2 fills AppLists.updatedApps.

Nothing about the logic changes. In case 0, featuredApps is still cleared and filled from the undownloaded list only when it has at least four entries, and from tempList otherwise. In case 1 it still bumps loadStep and then calls xmlParsingUsingVolley(newAppsUrl). The animation is still built in onCreate after initViews, before any dialog can use it, so renaming the field doesn't affect ordering.

For verification, compiling cleanly is the main signal that no reference was missed. If there are unit tests around the filtering helper, they should call loadUndownloadedApps and confirm it still returns only the non-installed items from the input. They should also confirm that an empty input list gives an empty result. Beyond that, a quick manual check is enough: open the dialog, confirm the four images still pulse, and confirm the featured, new and updated lists load as before.